The bank-account bindings read the deposit type's label by reaching straight into its `label` field. They should read it through the deposit type's getter instead. Then the bindings keep working when that field stops being directly accessible, and the label shown on screen stays unchanged.

Inside the null check on depositTypeValueDeposittyp, `BankAccountBinding` copies the field `depositTypeValueDeposittyp.label` into depositTypeValueDeposittypLabel. When the deposit type is null, the label stays null and the text is cleared. Visibility is computed separately from the show-deposit-type-name flag and does not depend on the label. Binding code that touches the raw field ties itself to the deposit type's internal layout. I want every binding to go through `getLabel()` so the deposit type can keep that field to itself. I'm keeping the existing null guard and the visibility logic exactly as they are. The only change is how the label is read.

The same field read appears in many sibling bindings (`BankAccountDetailBinding2`–`4`, `BankAccountItemBinding2` and `4`, `BankAccountBindingImpl`, and others), so each of them needs the same switch. Otherwise, any one left on `.label` will break as soon as the field's access changes. I still need to confirm that `getLabel()` simply returns the stored label and doesn't transform it. A test should pin down two cases: a non-null deposit type shows its label, and a null deposit type leaves the text empty while visibility still follows the flag.